A footer cell that holds the same formula as its body cell, such as a total next to its label, is wrongly reported as an identical formula. This happens even when the scan asks only for calculations. The scan should report it as a calculation and keep its label, so that calculation handling works on such footers.

In `TableCellScanner`, `SELF` is `0x0003`, and the self test runs when `(option & SELF) > 0`. Because `SELF` shares bits with the other test flags, which are probably the calculation and nameof bits, any option that asks for a calculation or a nameof also turns on the self test. That test runs first, so an identical formula comes back as `SELF` (3) before the calculation test can classify it. The fix is to give `SELF` its own bit, `0x0004`, and update the comment so it says the test returns 4.

The callers that relied on the overlap must keep their meaning. The `getElementsOnStrip(table, tstrip, SELF)` call meant "all tests", so it passes 3 instead. In `CalculationUtils`, `updateRelatedExpressions` passed 3 and now passes 7, so the self test stays on for it. Any other caller that passes 3 or `SELF` still needs a look. A test should add a sum calculation to a body cell, set the footer cell to the same expression, and check that the footer is scanned as a calculation with its label cell attached.